A default registered in defaultSettings replaces a key's declared default even when the registered value is of some other type. Code that reads or writes the default then gets a value the key's serializer cannot encode, and it fails. Such a mismatched registration should be ignored so the key falls back to its own declared default.

Right now SettingsKey.defaultValue looks up defaultSettings(key) and casts it unchecked to T? before taking it over defaultValueLazy.value. Because generics are erased, the cast never fails here. A value of the wrong type passes straight through to callers, and the error appears later and somewhere else, for example in callers of querySettingsInLocation, or whenever the value gets encoded with kSerializer. A runtime type check is not available without reified T. What the key does carry is kSerializer, so I test the override by whether Json.encodeToJsonElement(kSerializer, it) succeeds, wrapped in runCatching. If it does not succeed, I return the lazy declared default. Since the stated problem is that the serializer cannot write such a value, encodability is the right test.

I call defaultSettings<Any> explicitly so the lookup is untyped. The check runs on every read, which is probably acceptable. The comment needs updating to describe the exception. A test should pin down three cases: a well-typed override still wins, an override of another type falls back to the declared default, and a missing override gives the declared default.